Several Robolectric tests repeat the same sign-in and group-opening setup. Each one writes the tokens and logged-in flags to prefs, then launches the main screen, waits for a group in the strip, taps it and takes the started intent. These copies have already drifted apart. The setup should live in the shared test base so that every test signs in and opens a group from the strip in the same way, and later changes happen in one place.

Today ServerEventTest, GroupChatTest and GroupMembersTest each commit accessToken, refreshToken, loggedAccount and loggedChat to PrefsHolder.prefs. Each then builds MainActivity, waits on groupList, clicks the first child, idles the main looper and reads the next started activity from the shadow. The helper class TwoUsers does the same prefs write. The copies differ: GroupMembersTest waits only for the name to appear, while the others also require exactly one row. Whether the first child is the group under test depends on that check. So I'll put two helpers into TwoUserChat. The first is a public static signedIn(me) for the prefs write, which TwoUsers can call even though it doesn't extend the base. The second is a protected openGroupFromStrip(me, name) that signs in, waits for a single row with that name, taps it and returns the intent. It is protected because only subclasses need it.

Then the three tests call openGroupFromStrip, TwoUsers calls TwoUserChat.signedIn, and their imports for PrefsHolder, MainActivity, Shadows and ShadowLooper can go wherever they are no longer used. The base needs a MainActivity import. GroupMembersTest gets the stricter one-row wait, which should still hold because it probably adds only one group. Running the existing tests unchanged should confirm that the behaviour is preserved.